The goods-row adapter inside each order card on the family-express share screen has an opaque positional class name, FamilyExpressShareFragment$6. Its row click listener is named the same way, FamilyExpressShareFragment$6$1. Names like these say nothing about what the class does, and they break whenever sibling classes are reordered. Give the adapter and its listener descriptive names that state their role, and leave rendering and click behaviour exactly as they are.

Today FamilyExpressShareFragment$6 extends BaseDelegateAdapter. It holds the goods list and the parent OrderItemModel in val$goodsList and val$orderItemModel, and a fragment reference in this$0. On bind it fills price and quantity, attaches a new FamilyExpressShareFragment$6$1 listener to R.id.rl, and then hides the return and comment controls. The numeric suffix only says which anonymous slot the class held. Its doc comment already describes it as the adapter for goods rows inside one order card, so ShareOrderGoodsAdapter fits. It matches the sibling renames, which turn $5 into ShareOrderListAdapter and the transit fragment's goods adapter into TransitOrderGoodsAdapter. The click listener becomes ShareOrderGoodsClickListener to pair with it.

I'm keeping this to a pure rename. I'm not converting the class into a true inner class or renaming the val$ and this$0 fields. Doing that would widen the change and touch every access site for no behavioural gain. The constructor signature stays identical. The listener class also has to be renamed in its own file, and its constructor still takes this adapter plus the goods bean. Its typed reference back to the outer adapter probably needs updating to the new name. Every place that instantiates $6, most likely ShareOrderListAdapter's bind where the nested RecyclerView is built, must switch to the new name, and I should search for any remaining string or reflective references. A test should check that a bound row still shows the formatted price and "X" quantity, starts with the return controls hidden, and that tapping R.id.rl still opens the same goods item.